The sound settings in the game code live under names that say nothing about what they do. There is a boolean `GameWorld.flagH` that turns sound on or off, a companion `flagI`, and a `loadingTask` field on the game state that actually plays and stops the audio clips. Anyone reading the options-menu code, or the tests that check whether sound is on, has to work out their meaning from context. The names should describe what these things are, so the sound option and the pause behaviour can be read and tested without guessing.

In `PlayScreen`, screen 5 draws three option rows. Row 2's tile depends on `GameWorld.flagH`. The update code toggles that row on key bits 512 or 16, or when keyState equals 5. Turning it off clears `flagH` and `flagI` and calls `gameState.loadingTask.stopAll()`. Turning it on sets `flagH` and calls `loadingTask.playSound(23)` unless `GameScreen.active`. So `flagH` is plainly "sound enabled", and `loadingTask` is really the object that plays and stops sounds. `flagI` is probably a "sound suspended" state; the tests around pause seem to support that, but I still need to check where else it is set. I'm going with `soundEnabled`, `soundSuspended` and `soundManager`.

This is a pure rename. Behaviour must not change: the same keys toggle the row, the same clip id is played, and the same `GameScreen.active` guard applies. I'm renaming the fields themselves rather than adding accessors or wrapper methods over the old names, because two names for one thing is worse than either one. That means every reference across the project has to move together. That includes the declarations in `GameWorld` and the game-state class, the pause and resume handling, and the comments here that mention the old names.

The tests for loading, sound, pause, the demo menu and menu navigation read `GameWorld.flagH` and `gameWorld.loadingTask.playingIndex()` directly. They need the new names, with their assertions unchanged. That way they keep pinning down the existing behaviour:
- sound toggling on and off from options row 2;
- menu music at playing index 5 when sound is on, and -1 when it is off;
- audio suspended while paused and restored on resume.